The utility class does not build cleanly. It imports a desugar runtime helper only to print stack traces. It also gets the app context from an `AppContextHolder`, and other classes import that holder from three different packages. We want the utilities to rely only on the app's own `MyApp` and standard Java. Then the project compiles consistently and has one source for the application context.

Today `getAppContext()` delegates to `AppContextHolder.getContext()` imported from `com.bralario.app`. Other presenters import a holder of the same name from `com.bralario.app.manager` and `com.bralario.app.core`, so the code has no single agreed holder. `MyApp` is already imported here, and the related presenters are moving to `MyApp.getContext()`. Pointing `getAppContext()` at `MyApp` removes the ambiguity without adding another class. I still need to confirm that `MyApp.getContext()` exists and is set early in `onCreate`, before any caller reaches this utility.

The two catch blocks call `ThrowableExtension.printStackTrace(e)`. That is a build-tool runtime class, and the app code should not depend on it directly. A plain `e.printStackTrace()` does the same job.

Behaviour should otherwise stay the same. The version-code lookup still returns its preset value on `NameNotFoundException`. The notification check still falls through to `return true` when reflection throws.

The other callers of the holder also have to move to `MyApp`. A test should pin two things: `getAppContext()` returns a non-null application context after startup, and the version-code path still returns normally when the lookup fails.